In the XFA-backed form field classes, the two node fields are named the wrong way round. The field called `dataNode` actually holds the template node from the resolved binding, and `templateNode` holds the data node. Every reader has to mentally swap them. Comments and the parameter names of `applyNodePair` carry the same confusion. I want the names to match what they hold across the field base class and its subclasses, so that template lookups (ui, items, traversal, bind, para, format) and value writes read correctly. Form behaviour must stay exactly as it is today.

In `BaseFormField`, the binding resolution path calls `resolveBinding(this, xfa)`. When a `FormTemplate` comes back, it assigns `template.getTemplateNode()` to `this.dataNode` and `template.getDataNode()` to `this.templateNode`. That inversion then spreads everywhere.

Traversal and tab-order code reads the "traversal" child from `dataNode`. `isGlobalBinding` reads "bind" from it. The y-coordinate comparator reads "y" from it. All of those are template properties.

Meanwhile `applyTemplate(templateNode)` writes the field's current value into what is really the data node. The abstract `applyNodePair(templateNode, dataNode)` receives the data node as its first argument under the wrong name. In subclasses it is the same story: `CheckBoxFormField` reads "items" and "value" from `dataNode`, and `TextFieldImpl` reads "ui", "para" and "format" from it. The code works only because the naming error is applied consistently.

The cause is just the crossed assignment at the point of binding, so the fix is a rename. I swap which field receives which node so that `templateNode` gets `getTemplateNode()` and `dataNode` gets `getDataNode()`. I then swap every use so each access keeps pointing at the same object it did before.

One option is to fix only the two assignments and leave the uses alone. That would silently change behaviour: traversal would read from the data DOM and values would be written into the template. So it is all or nothing. For `applyNodePair`, I keep the positional meaning: the first argument is still the data node and the second the template node. I rename the parameters to `(dataNode, templateNode)` rather than reorder the call arguments. That way overriding subclasses only need a parameter rename, not a logic change. I also swap the field declaration order so it reads naturally, and I fix the comments in `applyDefaults` that say the default value comes from the "data node" when it really comes from the template.

The null checks need care. The rule "no data node means apply defaults" was previously written as `templateNode == null`; it becomes `dataNode == null`. The tab-order fallback that adds kids in natural order was guarded by `dataNode == null`; it becomes `templateNode == null`.

`PushButtonFieldImpl.hasImageEdit` requires both nodes to be non-null, so there only the lookup of "ui" moves to `templateNode`. Storing image data moves to `dataNode`. In `CheckBoxFormField.applyTemplate`, the parameter is the data node and the items come from `templateNode`. I have to keep those two distinct and not collapse them.

Beyond the files I am already touching (the base class, check box, choice base, text field and push button), every other subclass or helper that reads these protected fields or overrides `applyNodePair` or `applyTemplate` still needs a look. A missed spot would compile cleanly and quietly invert behaviour, so I will search for every reference to both names rather than trust the compiler.

Since the intent is no behavioural change, tests should pin down the observable effects on a form with XFA bindings:
- Setting a text field value updates the text of the bound data node, and the template is left untouched.
- A check box with no data node picks its default from the template's "value" child, and it maps the on/off state using the template's "items".
- Tab order follows the template's traversal "first"/"next" references.
- Fields with no traversal fall back to sorting by the template's y attribute.
- Global binding detection reads the template's "bind" match attribute.

Running the existing suite before and after should show identical results.